Setting an attribute through the reflective refSetValue on this column value class does not behave like the typed setters. Given a read-only instance, it still overwrites name, visibility or value. It also marks the object changed without recording which attribute changed. The repository then cannot tell which fields to persist, and read-only objects can be altered silently. The reflective path should match the typed setters. A read-only instance should stay untouched, and a write should record the attribute's name as changed. Sibling model classes need the same fix.

Today refSetValue handles the name, visibility and value cases the same way. Each calls the getter, whose result is discarded and which only runs a connection check, then assigns the field directly. Visibility also hands composite ownership to an IMMRInstance value. Each case then sets the state to STATE_CHANGED. None of them looks at STATE_READ_ONLY, and none calls add___AttributeNamesChanged. setName, by contrast, marks the state and records "name" together, and a comment says it does so precisely so the repository knows which attribute changed. The comments on refSetValue and setName describe the gap openly. That gap is the bug.

One option is to have refSetValue delegate to the typed setters. I'm not doing that, because behaviour would change in ways nobody asked for, such as extra validation in some setters. The Column class has the same split for multiplicity, where the typed setter has a CompositionViolationException check that the reflective path doesn't make. So in each attribute case I keep the direct write and add two things. After the getter call, the case breaks early when the state is STATE_READ_ONLY. After set___State, it records the attribute's own name. The read-only check comes after the getter so the connection check still runs. It comes before the visibility composite hand-off so a read-only object doesn't claim ownership of the value. I'll also correct both comments. Column, ColumnSet, Row, SqlindexColumn and the others get the same treatment. Multi-valued cases like clientDependency are probably out of scope, but they deserve a look.

Tests should check four things. A read-only instance keeps its old name, visibility and value after refSetValue, and its state stays unchanged. A writable instance records "name", "visibility" or "value" among the changed attributes. Visibility on a read-only instance leaves the value's composite unset. An unknown name still throws InvalidCallException.